The entry editor's validation errors and the entries screen's strings are referenced by bare numeric resource IDs such as 2131755088. These numbers can silently point at the wrong string when resources shift, and nobody can tell what text they mean. They should reference named string resources so the code stays correct and readable.

In ActionDispatchCoroutine, when saving fails validation, the summaryChannel state is updated in a compare-and-set loop. It copies EntryEditorState with an error message ID of 2131755088 when the amount check fails and 2131755089 when pillar is null. Those literals are resource IDs fixed at some past build. If the string table is reordered or an entry is added, they point at the wrong text or at nothing, and the compiler cannot help. I will use app.R.string.entry_error_amount and app.R.string.entry_error_pillar. The copy arguments, including the mask 6143, and the retry loop stay as they are.

Other such literals appear in EntriesScreen for the edit and new titles, the locked-month banner, the amount content description, the hide-keyboard label and the pick-pillar text. Those have to switch too, and the string names must exist in the resources. A test should save with a zero amount and then with no pillar, and check that the state's error ID equals the named resource in each case.